In reStartAppDelay, the comment above the PendingIntent creation packs two separate points into one long line joined by a semicolon. The first is what FLAG_ONE_SHOT does and the second is the Android 12 rule on mutability flags. This makes it hard to read. The comment should state each point clearly and fit a normal line width, with no change to behaviour.

Right now reStartAppDelay gets the launch intent for the package and wraps it with PendingIntent.getActivity using FLAG_ONE_SHOT | FLAG_IMMUTABLE. It then hands that to AlarmManager. The comment above the call explains both flags, but as one overlong line where the reason for FLAG_IMMUTABLE is tacked on after a semicolon. That makes it read like an afterthought rather than an Android 12 requirement. I'll split it into two sentences over two lines. One says FLAG_ONE_SHOT makes the intent fire only once, and the other says Android 12 and later also require FLAG_IMMUTABLE or FLAG_MUTABLE.

Nothing executable changes. The flags, the request code 0 and the alarm scheduling stay as they are, so no test is needed beyond the build still compiling. I'm also wrapping the long cache-key line in JNetManager in the same pass, for the same line-length reason.